The photo picker screen is hard to read and maintain. Its dialogs (the low-storage warning and the "discard selected photos" confirmation) and its thumbnail loading call builder and option methods through unclear single-letter names, so nobody can tell at a glance which call sets the text, a colour, a callback or shows the dialog. The check that counts media already held by the editor should read the shot-image list. The screen should read like the other editor activities, using the dialog library's and Glide's named methods, with the same visible behaviour.

Right now the picker builds its dialogs with calls like l, n, c, I, G, y, w, B, D and K on MaterialDialog.Builder, and the thumbnail RequestOptions end with a bare d() after override(thumbSize, thumbSize). Those names are unclear to anyone reading the class. The sibling editor screens that share these dialogs, such as the video-and-text, base editor and photo-time activities, are moving to content, positiveText, positiveColorRes, negativeText, negativeColorRes, backgroundColorRes, contentColorRes, onNegative, onPositive and show. I want this screen to follow the same mapping so all of them agree.

In the low-storage warning, shown when free space is under 400 MB, I map the call pattern one to one: the message becomes content, the black colour becomes negativeColorRes, white becomes backgroundColorRes, the "确定" label becomes positiveText with colorAccent as positiveColorRes, and the final call becomes show. That dialog sets a negative colour without a negative label; I keep that as it is rather than reshape the dialog. In showDiscardDialog the same mapping applies, plus negativeText for "取消", contentColorRes for color_black_6, onNegative for the callback that only dismisses, and onPositive for the one that finishes the activity. Order matters for no call except that show comes last.

For the thumbnails, d() on RequestOptions after an override to a square size is almost certainly the centre-crop transform, since each cell is thumbSize by thumbSize and should be filled. I write centerCrop() so the intent is plain. The rest of the loader chain, Glide.with(activity).asBitmap() then load and apply, stays the same.

In the selection click handler, avCount is taken from AVFileEditor.getInstance().getMediaList(), guarded by a null check. The editor's collection that counts here is probably its shot images, so I read getShotImages() instead, keeping the null guard so avCount stays 0 when the list is absent. The avCount == 0 branch still compares selectedImages.size() with maxSelectCount, so the limit logic does not move. I should check that getShotImages exists on the editor with a size(), and that the other editor accessors renamed alongside (such as adjustTextPreScales in the text-animation screen) are consistent with what this screen expects.

A test should pin down that the low-storage dialog appears with its message and a single confirm button when space is short, that the discard dialog's negative button only dismisses while the positive one closes the screen, that thumbnails render square and filled, and that with an empty or missing shot-image list the picker still stops selection at maxSelectCount.